When applying a zip patch fails partway, the destination output file, the diff zip input and the source zip file stay open, so file handles leak and the half-written destination may stay locked. All three should be closed whether patching succeeds or throws.

Right now the method opens srcZipFile and diffZipInput, creates dstOutput on dst, calls zipPatch, and then closes the three in sequence. The comment even admits the streams close only on success. If zipPatch throws, none of the close calls run. The three handles then stay open until finalization, and on some platforms the partial dst cannot be deleted or overwritten. I'm wrapping zipPatch in try/finally, and the finally closes dstOutput, then diffZipInput, then srcZipFile. The close order is the same as today.

I nest each close in its own try/finally rather than listing three close calls in one finally block. That way an IOException from closing dstOutput, which can happen on flush, still lets the other two close. Try-with-resources would be neater, but the resources are set up across earlier branches, and I'd rather not restructure that. One catch is that a close exception thrown in a finally masks the original zipPatch exception. I accept that. The success message and the msg.addIndent(-1) still run only on success. A test should make zipPatch fail, for example with a corrupt diff archive, and check that dst can be deleted and that the source file is released afterward.